The product search screen, like several others, calls its grid layout manager and pull-to-refresh frame through single-letter methods (b, a, h) whose meaning is unclear. These names probably do not match the libraries' public API, so the code is hard to read and may not build. The calls should use the libraries' named methods with unchanged behaviour.

In the search activity, a two-column GridLayoutManager has its orientation set to vertical through b(...). The pull-to-refresh frame is set up with a(true) and later a(header.getPtrUIHandler()). After a successful search reply, the frame's refresh is ended with h(). The two a(...) calls are overloads that do unrelated things, one taking a boolean and one taking a UI handler, so only the argument type tells them apart. That is the core problem. Each call maps onto a named public method: b becomes setOrientation, a(true) becomes disableWhenHorizontalMove(true), a(handler) becomes addPtrUIHandler, and h becomes refreshComplete. I am keeping the same arguments and the same order, so setup still runs before setPullToRefresh(false) and setKeepHeaderWhenRefresh(true).

This is a rename rather than a wrapper or helper. It keeps the screens consistent with each other and adds no indirection. The same pattern appears in the merchant activity, the product activity (where i() also becomes autoRefresh()), and the tenant and sort fragments, which set orientation on LinearLayoutManager the same way. All of them need the same fix, and other files probably still need a look. To check the result, the project should build. Pulling down should refresh, and the header should retract once a successful page arrives. Horizontal swipes should not start a pull, and the grid should still scroll vertically.